Clean up the Avro conversion helper in JsonToAvroSchemaConverter. It imports kotlin.Lazy for no reason, since kotlin.* is implicit, and genericJsonToBytes uses cryptic local names like w and e1. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

genericJsonToBytes turns JSON into an Avro value with genericJsonToAvro. Into a ByteArrayOutputStream it then writes a zero magic byte, the schema id as four big-endian bytes from ByteBuffer, and finally the binary Avro encoding through a GenericDatumWriter and a binaryEncoder, which it flushes before returning the bytes. The logic is fine. The local names w and e1 tell the reader nothing, and e1 suggests a second encoder that does not exist. I'll rename them to writer and encoder. The write, flush and return order stays as it is. The explicit kotlin.Lazy import is redundant because the kotlin package is imported by default, so dropping it changes nothing at compile time.

The same redundant-import cleanup applies elsewhere, for example a kotlin.text.Charsets import in the node-version code. Nothing functional changes. Any existing test of the framing (magic byte, four-byte schema id, Avro payload) should keep passing unchanged. If no such test exists, one should check that the output starts with 0 followed by the id's bytes.